Albums from the older VRS API carry their content kind only as a bare integer, `contentType`, where 1 means the feature, 2 a preview and 3 a trailer. Callers have to compare raw numbers to learn whether a video is the feature, a preview or a trailer. They should get a typed answer instead, so the numbers are not scattered through callers.

Today TVApiTool holds only URL helpers. The VRS Album model that is coming in exposes `contentType` as an int, and nothing turns it into a meaningful kind. I want a single static mapping in TVApiTool, next to the other VRS helpers, that Album.getContentType delegates to. The mapping is 2 to PREVUE, 3 to TRAILER, and everything else to FEATURE_FILM. I keep the mapping in the tool rather than inlining a switch in Album, so that other callers handling raw values from this API can share it.

The signature also takes `chnId`, which the current logic ignores. It leaves room for channel-specific rules later without touching call sites. The edge case is unknown values: 0, 1, negatives and anything above 3 all fall back to the feature, which is the safe default for a missing field. A test should pin 2 to PREVUE, 3 to TRAILER, and 1, 0 and an arbitrary other value to FEATURE_FILM, with the result independent of `chnId`.